The null-argument checks in the default onLanguagesLoaded body of LanguageCallback go through an unclear helper, g_2.o from j3, which says nothing about what it does. They should use the standard, self-describing Kotlin runtime checks instead, matching the rest of the codebase, so the intent is obvious to readers.

The nested default-implementation class in LanguageCallback has a static onLanguagesLoaded that only checks that two of its three arguments, url and languageModel, are non-null, and does nothing else. Both checks call g_2.o with the argument and its name. The helper's name is unclear, and anyone reading it has to look it up to learn that it is a parameter null check. The same helper is being replaced across the models, adapters and DAO code by Intrinsics.checkNotNullParameter, so this file should follow suit rather than keep a second spelling of the same check.

The change here is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the same argument names. The "url" label stays even though the interface method calls that value languageType, and the existing comment already explains that. Behaviour should be unchanged, though I still need to confirm that Intrinsics.checkNotNullParameter throws in the same way g_2.o did. A test passing null for either argument should pin down that it throws, and one passing valid values should pin down that it returns without error.